The register-flow view contracts still extend PresenterSource as their base interface. The bind, retrieve and auth-login contracts are moving to MvpView in the same update, so the register contracts would be left behind. All six register view interfaces should share the same MvpView base as the other login-flow views. That keeps presenters and fragments in the register flow on the same footing as the rest of the login module.

RegisterView holds six nested contracts: RegisterPhoneVcodeView, RegisterVcodeVerifyView, RegisterVerifyVcodeView, RegisterSetPWVcodeView, RegisterSetNickVcodeView and RegisterPlanView. Each one currently extends PresenterSource, imported from the unnamed package. BindView, RetrieveView and AuthView are all switching their contracts to MvpView from the same package. So the only need here is consistency: the register flow should not be the one place still tied to the old base type. I swap the import and the extends clause on each of the six interfaces. I leave their methods alone, such as getInputPW, getPW and getPhone, and I leave the imported UserInfoEntity untouched.

I keep this to a rename of the parent and don't fold the contracts into something new. The other view files show that the whole module is making the same move. Before I finish, I need to check that MvpView declares what the register presenters and fragments rely on from PresenterSource. If a presenter calls a base method that MvpView lacks, or a fragment overrides one, it will fail to compile. Any generic bound like a presenter base class typed on PresenterSource also needs a look, and there are probably more such files among the unshown changes. A compile of the login module across all four flows is the main check. A quick run through the register steps should then confirm that phone, code, password, nickname and plan callbacks still reach their fragments.